On a live channel that carries more than one audio language, viewers have no working, verified way to switch the soundtrack. The playlist for channel 1 offers English and Czech audio, and pressing the remote's audio-track key should open a choice that lists those languages by name, for example "English" and "Čeština". Picking one should make the player actually play that language. Today nothing checks this end to end, so it can break without anyone noticing. The player scenario test should cover it right after the autostop warning is dismissed.

The player scenario test currently plays a channel, advances the main looper close to four hours, waits for AutostopWarningDialogFragment, saves a screenshot and stops there. Nothing after that point checks audio. I want to extend the same flow: dismiss the warning with DPAD_CENTER, switch to channel 1 with CHANNEL_DOWN, press KEYCODE_MEDIA_AUDIO_TRACK, and confirm that the track choice lists the channel's languages and that choosing one changes what the player selects. The language list and the dialog probably need matching work elsewhere in the project, and I still need to check how the controller exposes the audio locales.

The main obstacle is Robolectric. Its MediaCodecList reports no decoders, so Media3 decides that the HLS playlist's AAC audio renditions cannot be played. That probably means no audio track groups ever appear, and the choice would be empty no matter what the app does. Rather than faking the track selector or mocking the player, I register a real-looking AAC-LC decoder, "c2.android.aac.decoder", through ShadowMediaCodecList. That way the normal renderer-capability path decides that the renditions are playable. Registering it is not enough on its own. MediaCodecList caches its codec arrays in the static fields sAllCodecInfos and sRegularCodecInfos, and Media3 keeps its own decoder cache. I clear the two fields by reflection and call MediaCodecUtil.clearDecoderInfoCache before changing channel, so the new player instance queries codecs again.

Timing is the next thing to handle. The track choice only makes sense once the player has prepared and read the multivariant playlist. So I use driver.runUntil to wait until the served stream is "/stream/1/index.m3u8" and the PlaybackFragment's mediaController reports two audio locales. The served-requests dump goes into the failure message to make a stall easy to diagnose. Only then do I press the audio key, wait for TrackSelectorDialogFragment and save.

Language codes are an edge case. data.json declares "eng,cze", but after Media3 normalises them the selected format's language should read "cs", and the dialog should show the display name "Čeština", not a raw code. The test checks both sides of that. To read the selection I need the ExoPlayer inside VastManager. Its exoPlayer field is private, so I reach it by reflection rather than widening its visibility just for a test. I then filter currentTracks for TRACK_TYPE_AUDIO groups that are selected.

The test should pin down three things. First, the dialog's texts contain both "English" and "Čeština". Second, after driver.ok("Čeština") the selected audio languages become exactly ["cs"], which also rules out English staying selected alongside it. Third, the player really prepares channel 1 with the two renditions. Polling with runUntil instead of asserting immediately allows for the asynchronous track switch.